The related-manga page at the end of the reader is still written against the old shapes of the shared helpers: the background-task base, the activity helper for opening a screen with extras, the recommendations call on the account layer, and an image-loading call whose names are unclear. Now that those helpers have been reshaped, this page should use their current forms. It must keep behaving exactly as before: it loads related manga for the current manga, shows their covers, and opens the manga's info screen on the summary tab when an entry is tapped, then closes the reader.

Today the page's constructor runs a `DiscoveryLoadTask` through `start`, passing `getMangaId()` and `getPageSize()` from the `PageRequest`. The task overrides `runTask`, and `loadDiscovery` parses the first argument as the offset and the second as the limit. It reads the country from `AppSettings` and asks `AccountManager.getInstance().getDiscovery` with the discovery filter. It then casts `getTarget()` back to the page and hands it the list. On a tap the page calls `openActivity` for `MangaInfoActivity` with `manga_id`, `source_id` and `current_tab` set to "summary", then finishes the activity. Covers load in a small background task through `ri.a(context).a(url).c()`.

The helpers these calls depend on have new shapes. The task base now uses `execute` and `doInBackground` and hands back its owner through `getFragment`. The activity helper is `startActivityWithExtras`. Recommendations come from `AccountManager.getMangaService().getRecommendations`, with `getDefaultOptions()` in place of the old filter. Images load through `ImageLoader.with(context).load(url).get()`. The other new screens, `PhotoViewer` and `MangaInfoActivity`, already call `execute` on their tasks. I considered keeping thin shims under the old names, but that would leave two vocabularies in place, so I'm moving this page onto the current names directly. The argument order, the extras keys, the "summary" tab value, the tracking event and the `finish()` after opening all stay as they are. `MangaInfoActivity` reads `manga_id`, `source_id` and `current_tab`, so the keys still match.

Some things still need a look. I need to confirm that `getDefaultOptions()` selects the same recommendations the old discovery filter did. I need to check that whatever `getFragment` returns here really is this page, so the cast holds. I also want to confirm that `ImageLoader...get()` still throws `IOException`, or the catch will not compile. The first task argument being the manga id while it is parsed as an offset predates this work. I'm leaving its behaviour as it is, but it deserves its own review, and so does setting the bitmap from `doInBackground`.

A test should check several things. It should show that the load task passes the first and second arguments through as offset and limit, and that the result reaches `onDiscoveryLoaded`. It should show that a tap starts the info screen with the three extras and then finishes the activity. It should also show that a cover URL ends up as the image view's bitmap.